Calls to getSharedPreferences across the app pass a bare 0 as the mode, and readers have to know or look up that 0 means private. We want every such call to name the private mode explicitly, so the intent is clear at a glance. Behaviour must stay the same.

In AgregarFraseActivity, the phrase-saving path opens the "SHARED_USER_INFO" preferences with the literal 0. It then reads "USER_INFO", parses it into a LoginUserInfoFb, and takes the uid from it, or null if the user is missing. The literal works because 0 is the value of Context.MODE_PRIVATE. Other classes even add comments such as "Mode 0 is MODE_PRIVATE" to explain it. Those comments show the magic number is hurting readability.

I'll replace 0 with Context.MODE_PRIVATE. This file doesn't import Context yet, so I need to add android.content.Context. The resulting value is identical, so the preference file, the key and the null handling all stay exactly as they are. I'm doing the same swap in the other callers, adding the import wherever it's missing. A check could confirm that no getSharedPreferences call still passes a bare 0. A unit test would add little, since the behaviour doesn't change.